Picking a song from the list, or pressing Next, Previous or Play, freezes the screen until the server has answered, because each track is loaded on the UI thread. A slow connection makes the app look hung. Pressing Play after Next or Previous does not restart the current track the way it does on a fresh start. One list entry's address also lacks the ".mp3" ending and so cannot stream. Leaving the screen should free the media player. Taps should return at once, each track should start when it is ready, and these cases should be pinned by tests.

Today every path that loads a track (the list's item click, Next, Previous and Play) calls mediaPlayer.prepare() and then mediaPlayer.start() inline. prepare() on a streamed address blocks until the server delivers enough data, so that whole wait happens on the main thread. The fix is to switch those calls to prepareAsync() and start the player from a single OnPreparedListener set where the player is created. The alternative, a background thread around the existing prepare() and start(), would mean handing results back to the UI and guarding the shared player across threads. prepareAsync() already handles that. Because prepareAsync() does not throw IOException, the IOException catches after it go away and only the IllegalStateException catch stays.

The item click updates counter only after the load step succeeds, so a refused item leaves Next and Previous where they were. That rule stays, but "succeeds" now means the player has accepted the track for loading, not that playback has begun. I'll reword the comment to say so. The song name and pauseStatus are set right after prepareAsync(), before sound starts. That is acceptable, since the tap has been accepted.

The Play button has a second problem. Its else branch calls setDataSource without reset, which only works on a fresh player. After Next or Previous the player is already loaded, and a real device refuses setDataSource in that state. Reset has to come first in both branches, and the old comment claiming the else branch only covers the first load needs rewriting. One entry, "Gidiyorum_feat_Sezen_Aksump3", is missing the dot before "mp3". I'll correct it to ".mp3" and check that every list item ends that way.

Releasing the player on leaving the screen probably needs an onDestroy that calls release(). I still need to look at whether the activity already has one. The new test expects the shadow player to be in the END state after pause, stop and destroy.

For the tests, the shadow media player must behave like a device. I'll set its invalid-state behaviour to EMULATE so a call in the wrong state fails instead of passing silently. Otherwise the missing reset in the Play branch would never show. The media info provider takes a configurable preparation delay. Since preparation now finishes through the main looper, assertPlaying should idle the looper before checking isPlaying.

The slow-server test sets a 3000 ms delay, clicks an item, and asserts that SystemClock.uptimeMillis() has not moved during the click. That shows the click did not wait. After idling three seconds, the track should be playing. A Next-then-Play test should show Play restarting track 1 from position 0, with exactly two addresses streamed. The existing Play test gains the same stream-count and position checks. Together these cover the freeze, the wrong-state call, the bad address and the release on exit.